The message model and connection helpers have been renamed to clearer names: the command, the flag field, the result code, the raw and decoded bodies, JSON parsing, and request signing. The validation handler still uses the old names, so it no longer builds, and it could read the wrong field. It should route and answer server validation requests exactly as before, so the handshake keeps working.

Right now onMessage picks between VALIDATE_REQUEST and VALIDATE_RESPONSE by comparing against msg.type. parseValidateRequest runs CoreUtils.forEach over msg.body and keeps the first ValidateRequest that parses. buildResponse fills "sign" from ConnectionManager.createSa2. Elsewhere Message2 has been reshaped. The command lives in msg.command. The name msg.type now holds what used to be the flags, as PushHandler's NEED_ACK check shows. The decoded JSON body is msg.decodedBody, and msg.body is now the raw bytes. The JSON helper is CoreUtils.parseJson. The trap is msg.type: if I leave it, the handler compares the handshake constants against the flag value. Even if that compiles, it would probably never match, and validation would quietly stop.

So I follow the same mapping the other handlers use: command for routing, parseJson over decodedBody, and ConnectionManager.sign for the signature. I keep the logic as it is. compareAndSet still takes only the first parsed JSON, and a missing request still fails checkStateWithMessage with its empty message. A test should check three things. A message whose command is VALIDATE_REQUEST triggers a reply whose data has "uid" and "sign". A VALIDATE_RESPONSE is only logged. The type/flag value has no effect on routing.